Several screens judge a server call successful by comparing its result to a bare literal 1. One screen also treats a bare 6 as "device offline". These magic numbers hide what each result means and can drift from the real status codes. The checks should refer to named status values, and no screen should behave differently.

In DeviceChangeNameActivity, the rename callback dismisses the loading dialog and then tests result==1. Only on that value does it update the cached current device's name and feed count. ModifyPasswordActivity, ModifyNickNameActivity, SettingActivity, SettingFragment, DeviceConfigActivity, UserConfigActive and SetTaskIntervalActivity all repeat the same literal 1. DeviceChangeDevType also compares against 6 to mean the device is not logged in. I could add a local constant to each class, but that just spreads the duplication around. Instead I'll reference a shared Operate_Status holder in the base package, using REQUEST_SUCCESS and DEV_NOT_LOGIN, and add the import everywhere.

The one thing that must not change is behaviour. REQUEST_SUCCESS has to be 1 and DEV_NOT_LOGIN has to be 6, or every success check silently flips. They have to be int constants rather than an enum, because Java will not compare an enum directly against the int returns with ==. A test should pin those two values and confirm that a failed rename leaves the cached name and feed count untouched.